The custom message attachment classes don't share one naming scheme. Their constructors take type constants from one holder. The hook that receives the decoded data object is named differently from family to family: setAttachmentObject, bindData, setValue, applyValue. Every subclass should take its type from the message-type holder and override one common data hook, so the base class can rely on a single entry point.

EngineeringChangeAttachment passes CustomAttachmentType.TYPE_ENGINEERING_CHANGE to super and overrides setAttachmentObject, which casts the incoming object to CustomInfoEngineeringChange and hands it to bindInfo. Sibling attachments override bindData, setValue or applyValue for the same job. That spread probably means CustomAttachment is being reduced to one abstract hook. Any subclass still overriding an old name would fail to compile because of @Override, or would silently never be called. So I rename the override here to onDataSet and switch the constant to CustomMsgType.TYPE_ENGINEERING_CHANGE. The body stays as it is, including the ClassCastException behaviour for a wrong type.

The same rename has to land in every attachment subclass at once, along with the base class and the new type holder. Otherwise the build breaks. I still need to check that CustomMsgType keeps the same values as the old constants, since the message type is probably written into the payload. A test should build an EngineeringChangeAttachment, push a CustomInfoEngineeringChange through the base class's data path, and check that info is bound and the type is unchanged.